The activities that drive the lights send commands to the Bluetooth service as bare integer message codes: 21 for on/off, 22 for colour temperature, 23 for brightness, 24 for timers, 25 for wake-up, 26 for night, 28 for reset, and so on. Nothing in the white-mode screen says what each number means, the same numbers are repeated across several screens, and a typo would silently send the wrong command. The codes should be referenced by name, in one place shared with the service that handles them, so the screens and the service stay in agreement and the code is readable.

In the white-mode activity every control builds its Message with a literal "what" value. The colour-temperature seek bar uses 22, the brightness seek bar uses 23, the on/off button uses 21, the timer dialog uses 24, the wake-up dialog uses 25, the night button uses 26 and sendWhiteReset uses 28. The only hints to their meaning are nearby comments, such as the one that says the night button sends "what 26". The same numbers appear in LightActivity, LightTouchActivity, SleepActivity and RGBModeActivity, and the service on the other end presumably switches on them.

The problem is not behaviour but coupling through magic numbers. If the service ever renumbers a command, or someone mistypes 23 as 32, nothing at compile time catches it. Since the service is what interprets these codes, it is the natural owner of their names. I'll reference public constants on BluetoothLeService (MSG_WHITE_ON_OFF, MSG_WHITE_CCT_CHANGE, MSG_WHITE_BRIGHTNESS_CHANGE, MSG_WHITE_TIMER, MSG_WHITE_WAKE_UP, MSG_WHITE_NIGHT, MSG_WHITE_RESET) and import the service class here. I could put per-activity private constants instead, which the existing MARLIGHT_BLE-style constants in this class might suggest, but that would just duplicate the numbers five times and leave the service disconnected from them. A separate holder class is possible too, but the service already holds the handler side, so keeping them there is simpler.

The values must not change. Each constant has to equal the literal it replaces, or the service would mishandle messages. The other screens also need MSG_CW_COLOR_CHANGE for 36, MSG_RGB_COLOR_CHANGE for 33, MSG_RGB_ADD_DEC for 34 and MSG_READ_SLEEP for 45. I still need to check that the service's handler itself compares against these constants rather than its own literals. If it does not, I should switch it too so both sides share one definition.

Edge cases are few. RGBModeActivity compares msg.what against 34 to decide whether to reset the stored M value, so that comparison has to use the named constant as well, or the logic would split from the definition. Message.obtain and sendMessage are otherwise untouched, and the bundles, progress values and address arrays stay as they are. Comments that still quote raw numbers, like "what 26" near the night button, become slightly stale but remain correct, since the values do not move. I'll leave them.

Beyond this file, the same substitution has to happen in LightActivity, LightTouchActivity, SleepActivity and RGBModeActivity, each with its own import of com.Drasalix.LUX.service.BluetoothLeService, and the constants must be declared in the service before any of this compiles. Any other senders elsewhere in the project should be searched for stray literals in the 21–45 range passed to Message.obtain.

For tests, the useful check is that each constant holds the value the service handler expects: 21, 22, 23, 24, 25, 26, 28, 33, 34, 36 and 45 for the respective names. A small unit test asserting those values guards against accidental renumbering. Beyond that, a manual pass over each white-mode control, confirming the bulb still responds the same way, covers the wiring.